Agent properties already store a per-agent choice of how a short localized privacy key is extended, and the registry reads it back from the saved configuration. The session's v3 setup cannot receive that choice, so every session uses one fixed behaviour whatever the agent was configured with. Agents that need the other behaviour then fail privacy handling. Sessions should be able to take this setting along with the other v3 parameters, so the stored per-agent choice actually applies to the traffic sent to that agent.

Today the seven-argument setV3Params stores the context name and engine ID and builds a fresh UsmUser from the user name, passwords, security level and protocols. Nothing sets key expansion on that user. The agent properties carry a keyExpansionWithEngineID flag, which the registry reads with a default of true, but the flag has no path into the session. Whatever UsmUser does by default is what every agent gets.

I plan to add an overload of setV3Params that takes the extra boolean. It delegates to the existing method and then calls setKeyExpansionWithEngineID on the newly built usmUser. I prefer this to changing the existing signature, because current callers keep compiling and keep their behaviour. I also prefer it to asking callers to reach into usmUser afterwards. One thing matters here: setV3Params builds a new UsmUser on every call. That means the flag must be applied after the delegate call, and a later call to the plain method will drop it again. A test should pin this down. Setting the flag through the overload should leave it on the user the session uses, and both true and false should come through unchanged.

Other work comes along with this. Two of the table-model fields the session fills in are renamed, so their assignments become pollingOption and pollingState. The set request now calls resetRequestID on the PDU. I also add a polling field on the session, for the table model to set while it polls. The callers that build sessions from agent properties probably need to switch to the new overload, and I still need to check them.